Our Robolectric screen tests each wrap their body twice, first in StandIns().use and then in Online().use. They also import shared helpers such as location, received, nav and startApp from the home screen's test package, so tests for notifications, developer tools, Wi-Fi setup and push all depend on another screen's test file. The nesting adds noise and a second closing brace, and it is easy to forget the Online wrapper. Each test should need only a single StandIns scope, and the common test helpers should come from the shared support package.

Right now every test in NotificationSettingsTest, like the others, opens StandIns().use { s -> Online().use { ... } }. The shared helpers location, received, nav and startApp are imported from com.torberel.app.ui.home, which means the home-screen tests hold plumbing that unrelated tests use. The double `} }` at the end of every test comes from that extra scope. I think the reason is historical: Online was added after StandIns and never folded into it.

My plan is to have StandIns handle whatever Online sets up and tears down, so one use block gives a test a backend it can reach. Then location, received and nav move into com.torberel.app.support, and startApp moves there as startAtHome. I prefer this to keeping Online and merely moving it. With a separate wrapper the order and the pairing can still go wrong, and a test that leaves Online out would fail in a confusing way instead of at compile time. Where the home tests still need sensor, homeHost and similar screen-specific helpers, those stay in ui.home. After the move, some imports are no longer used: Fragment in DevFragmentTest and FloatingActionButton in TestWifiScreenTest. I'll drop them.

This touches every test that used Online. NotificationSettingsTest, DevFragmentTest, TestWifiScreenTest, PushNotificationTest and HomeScreenTest all lose the inner block and switch their imports, and further files probably do too. The important edge case is teardown. StandIns.close now has to undo everything Online.close used to undo, or the next test inherits stale state. The assertions in each test don't change. When the existing tests pass under the single scope, that confirms StandIns alone now provides the connectivity those tests need.